When posting a comment on a dynamic fails, the fallback error text is looked up by a hard-coded numeric resource ID. Those IDs are not stable between builds, so users could see the wrong text or the app could crash. The fallback should always show the intended "comment failed" message.

In DynamicDetailActivity, the fallback "comment failed" text is fetched with ResourceUtil.getString(2131689700) in four places. One is the branch for failure code 17 when failedResult.message is empty. The other three are in the message-parsing helper: when GsonUtils.fromJson throws, when the parsed PostDynamicFailedData is null, and when its content is empty (FP.empty). A literal integer ties the code to one build's generated resource table. Once resources are added or reordered, that number can point at an unrelated string or at nothing, which would throw a resource-not-found error on a path that already handles a failure.

I will replace every occurrence with the symbolic R.string.dynamic_comment_failed. Then aapt resolves the ID at build time and the build fails loudly if the string is missing. I need to confirm that string resource exists in every locale the app ships. I will also check whether other files still use the same literal ID. The surrounding logic stays as it is. A test should feed empty messages and malformed or empty JSON through these paths and assert that the localized "comment failed" text comes back.